The lazily computed "pregnancy monthly recap displayed" state lives in a class with an unclear name (o_2) under an unrelated media-session package. Its fields are untyped (b, c) and need casts at every use. It should get a descriptive, well-placed, typed home so the in-app message loader and matcher read clearly.

Right now InAppMessageLoader builds an o_2 from the account profile and context and calls it consentStore, although it has nothing to do with consent. It hands that object to the kind-1 ScheduleMatcher, which compares each message's isPregnancyMonthlyRecapDisplayed rule against o_2.get(). Kind 0 of ActionFunction computes that value. It casts holder.b to Context and holder.c to AccountProfile, and it yields null when setting 30 is off or there is no account. Those untyped fields and casts hide what the object holds.

I'm creating RecapDisplayedState in app.dispatch6. It has typed @JvmField profile and context, and a lazy value driven by the same ActionFunction(this, 0), so get() still works out the value once. I'm keeping the lazy ActionFunction route rather than inlining the logic, so behaviour stays as it is. Then I'm updating the loader, the ScheduleMatcher constructor and cast, and the o_2 imports. A test should check that a null rule matches anything and that a Boolean rule matches only an equal get() result, including when get() is null.